The subview currently treats its whole root as the avatar image. Avatars are loaded into the root view. Toggling visibility for non-WAITING states hides the entire view rather than just the avatar. One state branch also shrinks the entire root to a 50dp square. As a result the title, header and timer vanish or get squeezed along with the picture. The avatar image, size change and show/hide behaviour should apply only to the avatar image inside the layout. The rest of the subview should keep its normal size and stay on screen.

Several places in SubView use binding.rootView where an image view is clearly meant. ImageLoader.loadRoundedCorners passes rootView with a 2f radius, right next to the same avatar going into binding.imageFour. ImageLoader.loadAvatar also targets rootView. The visibility method sets rootView to INVISIBLE when visible is false and the state is not WAITING, and back to VISIBLE otherwise. In the branch that shows titleText, rootView's layout params are set to ViewUtils.dp(50f) for both width and height. So loading an avatar paints the whole container, hiding affects headerLayout and timeViewLayout too, and the size change collapses the entire subview. The call pattern suggests one avatar image view, and binding.imageThree is the view these calls belong to.

The fix is to point all four sites at binding.imageThree, and nothing else. The surrounding logic stays the same. The WAITING exception in the visibility method still holds, the header background is still cleared or set from colors[colorIndex], and the loader arguments are unchanged. I considered keeping rootView for the visibility toggle, since hiding "the view" sounds like the container. But headerLayout's background is handled separately in the same branch, which only makes sense if the container stays visible. The 50dp size is not restored by the other branches, so once set it now sticks on imageThree instead of the root. The comment above the size lines still says "root", and I should probably reword it to match. I also need to check that imageThree exists in the binding's layout and is an ImageView the loaders accept.

A test should check several things. After the size-shrinking state, imageThree has 50dp params and the root's params are unchanged. Calling the visibility method with false in a non-WAITING state makes imageThree INVISIBLE, leaves the root visible, and clears the header background. In WAITING, or with true, imageThree is VISIBLE. Both avatar-loading paths should target imageThree.